The downloads screen is wired to the wrong pieces. Its top card should show local storage size, ROM file count and the max concurrent downloads picker (1 to 4). The first tab should list the download queue with progress and a "cancel all" action. The second tab should list the ROM files on the device, each with its size and a delete button. Each part needs to be drawn by readable, correctly typed code so the screen works and can be maintained.

Today `ScreenContent` builds its 16-padded card by handing `HeaderContent` the `title`, `subtitle` and `items` states plus the `DetailViewModel`. Depending on `selectedTab`, it then calls `m3.l_2.J` with the loading-state list and the results map, or `m3.l_2.M` with the `subtitle` list. What those two helpers draw is unclear from their names. The card content type may not match either: the class that actually lays out the storage size, ROM count and max-downloads rows is `ContentBuilder`, and it is still typed against `SettingsViewModel`, not the `DetailViewModel` this screen holds. Neighbouring classes carry the same kind of mismatch. `ComposeSlot` casts to `DownloadViewModel`, `LibraryViewModel` and `SettingsViewModel`, and `SectionContent` reads `name`/`size` fields.

My plan is to point the card at `ContentBuilder` and retype its view model to `DetailViewModel`. The two tab bodies move into a small Kotlin object with two `@JvmStatic` composables, one per list, both over a full-size `LazyColumn`. The queue reuses the existing `ListBuilder` as its lazy content. The local list keys items by path and wraps each `SectionContent` in a `Card`. Calling these from Java means passing the composer and a trailing changed-flags int, which is why the call sites pass `composer, 0`. The group keys, `U`/`r` pairing and the empty branch for any other tab value stay as they are. I would rather not hand-write the lazy-list plumbing in Java again.

Alongside this, `ComposeSlot`, `SectionContent` and `ItemCard` need their types and field names aligned. `ItemState` probably needs `filename` and `sizeBytes`. A UI test should check three things. Tab 0 shows one card per download plus "cancel all". Tab 1 shows each ROM with its size and a delete button, keyed stably by path. The card shows all three rows.